Tracking protection is switched off for every selected tab, whatever site it shows. Only sites on the no-protection list should lose it; any other site should keep the recommended protection. Subdomain matching should also stop matching unrelated hosts that merely share a suffix.

Today `updateTrackingProtectionOfTab` always applies `TrackingProtectionPolicy.none()` to the selected tab's engine session. It does this even though `isUrlTrackingProtected` already exists to check the host against `NO_PROTECTED_DOMAINS`. The current test expects exactly that: after a load, the policy drops back to none. The fix is to choose the policy from the tab's current URL, using recommended when the URL is protected and none otherwise. An empty or missing URL falls through to protected. The speculative session is still cleared afterwards.

While I'm here, `host.endsWith(noProtectedHost)` is too loose, because any host ending in the same characters matches. I'll require an exact host match or a dot-prefixed suffix. The test should open a tab on a site that is probably on the list, such as larousse.fr, and check for none. It should then load example.org in that same tab and check for recommended. That pins down that the policy follows navigation.